Endpoints that return our Result wrapper don't parse properly, because response bodies are read as if they were the Result itself. The adapter also doesn't fully act as a Retrofit call, and 401/403 errors show the wrong messages. Successful responses should come back as a proper success result, and each error should show its own text.

Right now the factory builds its adapter on app.network.CallAdapter, which is unclear, not on retrofit2.CallAdapter. Its responseType() hands back the Result type itself, so the converter tries to parse raw JSON straight into Result. ResultCall then casts the delegate's response to Response<Result<R?>?> as if that had worked. I could teach the converter to build Result, but that ties JSON parsing to our wrapper. Instead I'll have responseType() return getParameterUpperBound(0, …), the type inside Result. ResultCall will then wrap the body in Result.Success and keep response.raw(). A null body, as on 204, still hits requireNotNull and ends as UnknownError.

ResultCall also overrides an odd m() instead of the real Call members. So I'm adding isCanceled, isExecuted, timeout, and an execute that waits on enqueue through a CompletableFuture. In the error mapping, 401 uses notFoundAltMessage and 403 uses unauthorizedMessage. I'll point 401 at unauthorizedMessage and 403 at a new forbiddenMessage. That needs a forbidden_http_error string resource, which still needs checking, and the notFoundAltMessage doc needs updating. Tests should pin down four things: a parsed body arrives as Result.Success, a null body gives UnknownError, 401 and 403 each carry their own message, and execute returns what enqueue delivers.